The app's event posting is inconsistent. The approval edit screen posts its list-refresh event through an `EventHub` class from an `event.bus.core` package, and other screens use unclear single-letter calls like `c.a().d(...)`. Posting should go through the standard greenrobot `EventBus`, so that approval refreshes reliably reach their subscribers and the code is readable.

When an approval is saved or deleted, `MyApprovalEditActivity` posts an `ApprovalListFrashEvent` through `EventHub.getDefault()` before it calls `closeLoading()` and `finish()`. The intent, as its own comment says, is for `MyApprovalControlActivity` to reload before this screen closes. That only works if the subscriber registers on the same bus instance. Sibling screens like `MyApprovalActivity` are being moved to `de.greenrobot.event.EventBus`, so I'll switch this file's import and both `post` calls to `EventBus.getDefault().post(...)` and keep the same event object. I won't add a local wrapper or a second bus. One shared default instance is the simplest way to get delivery.

The order stays the same in both callbacks: toast, post, close loading, finish. I still need to check that `MyApprovalControlActivity` registers with greenrobot's `EventBus` and has a matching handler. A test should check that saving, and the second path, each post exactly one `ApprovalListFrashEvent` on `EventBus.getDefault()` before the activity finishes.